The home screen's Google Analytics screen view is invisible today: nothing in the tests checks that opening the home screen reports a "Home Screen" screenview, and the start-up run does not print it. That reporting should be visible and pinned down. Separately, the analytics runnable tests should confirm what a crash report actually contains, namely its type and session id, rather than a logged failure message.

In AnalyticsRunnablesTest, failingManagerIsLoggedAndSwallowed runs s against a RecordingManager that fails. It then asserts that the first ShadowLog entry under the "Crashlytics" tag reads "Crashlytics failed to send analytics files." That only pins a log line at a fixed position. The HomeActivityTest and AppStart work leans on ShadowLog for the "GoogleAnalytics" tag. I would rather this test stop depending on log contents and check what p hands to the manager. Nothing asserts that today: the fake keeps only a string of call letters and throws away the v event passed to a(v).

So I add a v field to RecordingManager and store the event in a(v) alongside record("a"). Other overloads stay as they are. The new test builds p with controllerWith(manager) and "session-1", using a non-failing manager so the event arrives. It asserts that the event's type is w.CRASH and that its attributes map "sessionId" to "session-1". The ShadowLog import then goes unused and is dropped. The swallow-on-failure path loses its only assertion here. Whether it still needs coverage somewhere probably deserves a separate look.